The branch-share form plugin is hard to read and review because of its local names. `sl`, `dcs`, `load`, `object`, `aLong`, `collect1` and `dynamicObject` say nothing about what they hold. `leftRoot` is misleading, since each of those nodes is a summary-scheme node and not the tree root.

The root-node id `"0"` is written as a bare literal in several places. A few calls also carry casts that the target type already implies.

I want the plugin to read clearly, with names that match their content and one meaning for the root id. Behaviour must stay exactly the same, so later fixes to the share-rate check and data collection are easier to make safely.

The plugin builds a tree of summary schemes and drives a bill list from it. Each node in the loop over `enableOrgs` is a scheme node parented under the root, yet the variable is called `leftRoot`. The root id appears as `"0"` in three places with the same meaning: as that parent id, in the check that decides whether to keep the previously selected node, and in the data-collect guard that demands a row selection on the root. Elsewhere the names only describe types. `load` is used twice for unrelated things: the bills checked in `checkShareRate`, and the single id fetched to find the latest org group. `object`/`aLong` is the head-organisation row and its org id. `collect1` holds the branch org ids with declaration `"3"`. In `writeOperate`, `dynamicObject` is the bill being stamped.

Nothing here is broken at runtime. The cost is for readers: someone working in `checkShareRate` or the head-org sharing checks has to re-derive what each variable is. The scattered `"0"` literals also invite drift if one of them is ever changed on its own.

I'll rename by role. `searchBox` replaces `sl` and `orgList` replaces `dcs`. `schemeNode` replaces `leftRoot`. In `checkShareRate`, `bills`/`bill` replace `load`/`obj`. The group lookup uses `latestGroupIds`, because it really only loads ids ordered by `invaliddate desc` with a limit of one before `loadSingle` fetches the full scheme. `headOrgRow` and `headOrgId` replace `object` and `aLong`, `branchOrgIds` replaces `collect1`, and `writeOperate` uses `bill`.

The three root-id uses go through one named constant. It must hold exactly `"0"`, or the tree parents and the root checks would change meaning. I'm only touching the root-id comparisons. Declaration codes such as `"2"` and `"3"` compared against row fields are a separate kind of value and stay as literals for now.

I'm also dropping the casts on `childView.getControl(BILLLISTAP)` and `TreeUtils.getCache(...)`. The assignment to `searchBox`/`treeView` already compiles without a cast, so `getControl` is probably a generic method that infers from the target type. `getCache` takes the class argument and is probably generic too. A compile will confirm both.

I considered going further by pulling the repeated error message in the head-org checks into a helper, or merging the two `shareid` branches. I'm holding back on both. The aim is a change a reviewer can confirm has no semantic effect, and restructuring conditions would mix a logic change into a rename. The comments about inclusive bounds and row-by-row saves stay accurate, because those semantics don't move. Sibling plugins have the same opaque-name problem and get the same treatment separately, with the same no-behaviour-change rule.

The edge cases to watch are the ones the renames pass through. With an empty or null org list, the plugin returns early and leaves the permission cache empty. A previously selected node is kept only if it is not the root and its id is still in the rebuilt list. On the root with no selection, data collection shows the "请选择需要采集数据的组织" error. Share rates of exactly 0 and 1 are accepted, and anything outside is rejected on the first bad row, with the org name in the message. A head row with participation `"false"` is skipped when stamping.

Tests should pin these down before and after the change: scheme nodes parented to `"0"`, root selection falling back to the login-org default, and the inclusive bounds in `checkShareRate`. Those are the spots where a wrong constant value or a swapped variable would show.